BuildPluginMeta names its BuilderSignature field and accessor "builderDef" and getBuilderDef(), which no longer match the type they hold. Callers reading the code are confused by the mismatch. The field and accessor names should reflect that the value is a builder signature.

BuildPluginMeta builds a BuilderSignature from xml.inputs and xml.outputs in its constructor. It stores it in a field called builderDef and exposes it through getBuilderDef(). The Javadoc already describes the value as the artifact types the builder reads and writes, and the type is BuilderSignature. The "Def" name probably comes from an older naming and now reads as if it returns some definition object. I want to rename the field to builderSignature and the accessor to getBuilderSignature(), keeping the type, the construction and the Javadoc as they are.

I could keep getBuilderDef() as a deprecated alias. But this is probably internal API, so a clean rename is simpler. Every caller of getBuilderDef() across the project has to be updated, and I still need to search for them, including any reflective or template uses of the name. No behaviour changes. Existing tests that go through the accessor only need the new name, and they should still check that the signature holds the XML inputs and outputs.